AuthSessionManager2 and the code around it still read the signed-in account from SchoolAccountManager's saved student identity, while the other repositories read the account reference the manager publishes. Sign-in, load keys and audit should all use that same account reference, so every caller agrees on which account and credential generation is current.

Today this file aliases Account to SchoolStudentIdentity, and activeAccount reads AccountManager.credentialView. The ktx SessionKey does the same, and AccountTokenManager.loadCurrentAccount checks credentialView against the state's accountId. PortalOwnerKey, though, already wraps a SchoolAccountReference, and AuthSucceeded.account is probably one too. So two account types are in use for one signed-in account. I want a single source: the manager's sessionView, which holds the SchoolAccountReference.

The least invasive fix keeps this file's local names. I switch the Account alias to SchoolAccountReference, point activeAccount at sessionView, and update the comments. The username and id extensions keep reading accountId and credentialGeneration, so that reference has to expose both, which needs a check. SessionKey's alias changes with it, because its account field must match the type the manager compares against. AccountTokenManager moves to sessionView, and its id extension moves to SchoolAccountReference. A test should pin down that, after sign-in, the active account's id equals the state's generation. A SessionKey should still count as current only while account, generation and sequence all match. loadCurrentAccount should return null while the manager is busy or signed out.